The Robolectric test classes name their test methods and class comments after entries in a job list. ChatJobsTest's comment says "Jobs D8–D16 and E1", its methods carry prefixes like d8_ and e1_, and WritingJobsTest and DrawingJobsTest do the same with D1–D7 and G ("notes/jobs.md §2"). Those codes mean nothing to someone reading a test report or the source without that document, and they go stale whenever the list is renumbered. The tests should be named only for the behaviour they check, with comments that stand on their own.

Right now every test in ChatJobsTest is named with a job code plus a description: d8_chatStreamsAnswerKeepsHistoryAndCollects through d16_assistantAndRoleLists, then e1_pictureTweetTextEditor. The class Javadoc repeats the mapping as "Jobs D8–D16 and E1". WritingJobsTest uses d1_ to d7_ with "Jobs D1–D7", and DrawingJobsTest uses g1_ to g5_ with a comment pointing at notes/jobs.md §2. The descriptive half of each name already says what the test covers. The prefix only ties the test to an external numbering.

That tie is the problem. A failure in a report reads as "d12_templateFormsCreate", and the d12 adds nothing unless you go and look up the list. If the list changes, the prefixes and comments become wrong without anything noticing. The prefixes may also be giving the test order a sense of meaning it does not have, since JUnit 4 does not promise to run methods in name order.

My plan is to drop the prefix and keep the descriptive part as it is, so chatStreamsAnswerKeepsHistoryAndCollects, favouritesCopyDeleteClear, searchFindsAssistantsAndCreations and so on. Each class comment keeps its description of what it covers and loses the job reference. One option would be to move the codes into a comment above each method, but that keeps the same coupling in a less obvious place, so I am removing them entirely. Choosing fresh names is not needed either, because the existing suffixes are already clear.

Before renaming, I need to check for collisions and for references. Inside each class the new names have to stay unique. From what is in front of me they all do, since every suffix was already distinct. ChatJobsTest statically imports streamed from WritingJobsTest. That is a helper, not a test method, so the rename does not touch it. What I still need to look for is anything that calls a test by its old name: a Gradle filter, a CI configuration, a suite, or the notes file itself. Something may be ordering methods by name too, and I should check for that, because such ordering would change once the prefixes are gone. The files I am not editing right here may have the same prefixes and need the same treatment so the convention stays consistent across the suite.

The method bodies stay unchanged. The login phone numbers such as "13108000012" still carry the old job number as digits. They are only test data, and changing them could affect fixtures that depend on them, so I am leaving them alone.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and runs the same number of tests with the same outcomes, now under descriptive names. It is also worth confirming that a name-based filter like --tests "*chatStreams*" still selects the intended method.